The contributor leaderboard has fallen out of step with the reworked health-scan and leaderboard-ordering code and no longer builds against them. It should keep its current behaviour: commit history reaches back the same window before the first transition, and rows sort as before.

LeaderboardRowsTask reads git history starting at the first transition's timestamp minus a lookback taken from HealthScan.historyLookback(). It then builds one row per contributor and sorts them with LeaderboardTieBreak wrapping a freshly constructed LeaderboardNameOrder(). The surrounding health code is being reshaped: HealthScan's constructor parameters are renamed, ReviewHealthService exposes some members as internal, and scan progress becomes a property. In that reshaping the lookback becomes the constant HealthScan.DEFAULT_WINDOW, and the name order becomes a single shared instance rather than a class to construct. This task has to follow both.

I swap in DEFAULT_WINDOW.toMillis() and pass LeaderboardNameOrder directly. I still need to confirm that DEFAULT_WINDOW carries the same duration the old function returned, because otherwise the log would start at a different point. A test should fix the history start at the first transition minus that window and check that rows tie-break by name in the same order as before.